The horizontal video card holder under a style-card title refers to its collaborators through short, unclear names, both for packages and for methods. These are the refresh-listener base class, the analytics, decoration and adapter packages, and the layout manager and RecyclerView calls. They no longer line up with the names the rest of the project now uses for those classes and calls, and they make the holder hard to read and maintain.

The card should keep behaving exactly as it does now: a sideways strip of videos, spacing that does not stack on rebind, and pulling past the end opening the "more" page. It should use the meaningful names instead.

Today the holder builds a LinearLayoutManager and sets its orientation through a call named X2. It attaches a CardItemDecoration through a RecyclerView method named k, and only does so when getItemDecorationCount() is 0. For the pull-to-more footer it subclasses a listener base named a_2, overrides a(), calls onClickTitle with the style card bean, and then finishes the refresh with C0(100L). The imports come from packages named ol, tg and xg. None of these names says what it does. Since the sibling holders, including the vertical-video one and the header-less horizontal one, move to readable package and method names in the same effort, this file has to follow or it stops lining up with the rest of the project.

The fix is purely a rename. Analytics comes from analytics, CardItemDecoration from decoration, and ChannelNewsAdapter and VerticalVideoAdapter from adapter. The listener base becomes RefreshingListenerAdapter, with onLoadingMore as the hook. The orientation call becomes setOrientation, the decoration call becomes addItemDecoration, and the completion call becomes refreshComplete(100L). I could wrap the unclear calls in local helpers instead, but that would leave the unclear names in place and diverge from the sibling holders, which use the plain calls directly. I keep the structure exactly as it is. The footer is still installed only when getFooterView() is null, load-more stays disabled when content does not fill the strip, and setItemStyle(1) and setDataList(true, list) stay untouched.

One thing to check is that onLoadingMore is really the load-more hook the old a() stood for. If it isn't, pulling past the end would silently stop opening "more". The super call must also stay, so the base class keeps its own bookkeeping. QG.AppContextHolder keeps its current import, and whether that package also needs a new name still needs a look.

A test should pin down the observable behaviour. The strip should lay out every item horizontally. Tapping a tile should open that video with its contentId. Scrolling to the end and dragging left on the refresh layout should start the more page carrying the same StyleCardBean, including its title. Rebinding should not add a second item decoration.